On the details page, a photo wider than the screen is laid out at its full pixel width, so it overflows and is cut off at the edges. Large photos should fit within the screen width and keep their aspect ratio. Smaller photos should keep their natural size.

Right now the layout params for `icon` take the bitmap's full width, and the height is `width*height/width`. That height works out to just `height`. The image view therefore always gets the bitmap's pixel dimensions, after `BitmapUtil.getMaxSupportedBitmap` has only limited it to what the device can handle. On a phone, a large photo is much wider than the display, and `RelativeLayout` with `CENTER_HORIZONTAL` then pushes it past both edges.

I'll clamp the view width to `Math.min(width, ScreenUtils.getScreenWidth(activity))` and derive the height from that, as `viewWidth*height/width`, so the ratio holds. Images narrower than the screen are not scaled up. The integer math does the multiply before the divide, so precision is fine. Overflow is unlikely at bitmap sizes, though it is probably worth a glance. `width` comes from a real bitmap, so it should not be zero. The view's scale type should still be checked, so the bitmap fills the smaller bounds instead of being cropped. A test should use a bitmap wider than the screen and a narrow one, and check the resulting layout params.